The onboarding code carries misspelled names. The preference helpers are called setOboardingCompleted and getOboardingCompleted, and the view model's back-navigation stream is nagivateBackSignal. The typos make the code harder to search and read, and they spread to every caller. Please correct the spelling throughout, with no change in behaviour and no change to the stored preference key.

Today OnboardingViewModel calls setOboardingCompleted(true) from its init block. It exposes a private MutableSharedFlow named _nagivateBackSignal, and onNavigateBack emits into it. The public SharedFlow is nagivateBackSignal, and OnboardingFragment collects it to pop the back stack. InitialDestinationFragment calls getOboardingCompleted to decide whether to run the base authentication check. All of these names are just typos. I will rename them to setOnboardingCompleted, getOnboardingCompleted, _navigateBackSignal and navigateBackSignal.

The extension functions only write and read through OnboardingCompletedV3Key, and that key stays the same, so stored values remain readable. The fallback to false when nothing is stored is untouched. I am renaming outright rather than leaving deprecated aliases. These are internal app APIs and every caller can be updated now, whereas aliases would keep the typos searchable. The view model, the onboarding fragment, the initial-destination fragment and the preferences extensions all have to change together, or the build breaks. Other callers, such as settings screens or tests that use the old names, probably exist and still need a search. Because these are pure renames the compiler will flag any I miss. A test should confirm that setOnboardingCompleted(true) followed by getOnboardingCompleted returns true, and that onNavigateBack still delivers a single emission to a collector of navigateBackSignal.